Photos saved from the camera screen get the wrong orientation recorded in the media store. The stored value is the display's rotation index (0 to 3), but the column expects degrees, so gallery apps treat a 90° shot as barely rotated. Saved images should carry the correct orientation in degrees. Separately, the flash button's auto state uses a raw numeric resource ID and should refer to the proper flash-auto drawable.

In CameraActions, the capture path builds a ContentValues for MediaStore. It puts MediaStore.MediaColumns.ORIENTATION as previewView.display.rotation. That value is a Surface.ROTATION_* constant from 0 to 3, which the existing comment admits, but the column is read as degrees. So anything but ROTATION_0 records a near-zero angle. Each step of the constant is a quarter turn, so multiplying by 90 gives 0, 90, 180 or 270. I could map through a when over the Surface constants instead. The constants are consecutive from 0, though, so a multiply is enough, and I'll reword the comment to say the column takes degrees. The display rotation is the screen's own turn and not the sensor orientation. Whether that's the right source for this column probably needs a separate look, but this change only fixes the units.

In the flash toggle, the FLASH_MODE_ON → AUTO branch calls setImageResource(2131230894). A hard-coded ID breaks whenever resources are renumbered. I'll use R.drawable.flash_auto24 and import pt.keymaster.fo.R. The other branches probably deserve the same check. Elsewhere, the analysis setup now takes its target rotation from a nullable display, falling back to ROTATION_0, and reuses the activity's executor. A test should pin that a capture made in ROTATION_90 stores 90 in the ORIENTATION column.